When a user downgrades to a plan with fewer sites and confirms, the screen asking which sites to keep breaks if the device rotates or the activity is otherwise recreated. It should come back intact, because the user still has to pick sites to finish the change.

Today SitesToKeepFragment gets its Subscription only through the one-argument constructor and stores it in a field. On recreation the system rebuilds the fragment with the no-argument constructor, so subscription is null when onCreate runs. The screen then probably fails instead of showing "keep_site". I could stop the fragment from being recreated or pass the plan through the activity. But the standard path is the arguments Bundle, which the system restores for the recreated fragment. So the one-argument constructor stores the plan's id under "subscriptionId", and onCreate rebuilds a Subscription from it when the field is null.

That rebuilt object carries only the id. I still need to check that the rest of the fragment reads nothing else from it. The test follows the real flow: sign in, change plans, choose "Basic, 1 site", select, confirm with yes_btn, then recreate the top activity. After that it asserts "keep_site" is still on screen.